The select-car Dagger wiring refers to the view as `SelectCarContract$View`, a name Java source cannot resolve as a nested interface. The module and its generated pieces should use the contract's real nested `View` type so `SelectCarActivity` can supply itself as the view and compile.

Today `SelectCarModule` imports `SelectCarContract$View`, stores a field of that type, takes it in its constructor and returns it from `provideView`. `SelectCarModule_ProvideViewFactory` and `DaggerSelectCarComponent` use the same name. `SelectCarActivity` implements `SelectCarContract.View` and passes `this` into `new SelectCarModule(this)`. The dollar form is the binary name of the nested interface, and source code cannot refer to it that way, so the activity's type and the module's parameter never line up. The fix is to import the outer `SelectCarContract` and write `SelectCarContract.View` wherever the view type appears, including the javadoc.

The factory and component change in the same way. The binding has to be keyed on the same type that the presenter probably asks for, or Dagger will not match them. The DriverCenter and CodeContract files still use the dollar form and probably need the same fix later; I'm leaving them alone here. A build check should confirm that `DaggerSelectCarComponent` injects the presenter with the activity as its view. A null view is not caught when the module is built; it throws on the factory's `get()`.